Several private helpers in the trackpad app have unclear or misspelled names, such as a service method called "connectOrScan_2". Readers cannot tell what these helpers do from their names. They should be renamed to describe their behaviour, with no change in what the code does.

In TrackpadService, connect() and scan() each post their state-change event and then call connectOrScan_2(). That method is documented as "Called from connect() and scan()". What it actually does is set up _connectingHandler and _connectingRunnable so a "ping-from-client" message is sent again and again at an interval. The "_2" suffix tells a reader nothing about that behaviour. I want a name that says what happens: startPinging. I considered keeping a name tied to its two callers, but that still hides the behaviour, so I'm naming it after the action instead.

The method is private, so the only references are the two call sites and the comment in cancelConnectingOrScanning. That comment says the handler was created by the old method name, so it needs updating too. The same cleanup applies elsewhere. The constructor helpers ctor2 in BackgroundView and InfoView become init, and the misspelled handlOneTouchUp in TouchListener becomes handleOneTouchUp. Behaviour must stay identical. A build plus the existing connect, scan and cancel flows should confirm nothing changed.